On the change-job application screen, picking a wage happens in two steps: first a wage class, then an inner grade. If the user picks a class and then backs out of the grade picker, the field keeps its old text and grade but silently takes the new class. The form and the salary it submits then no longer match what is shown. Also, tapping a picker field before the dictionary data has loaded can crash the screen. A wage choice should only take effect once both steps are confirmed, and early taps should do nothing.

Today, when selectingInspectWage or selectingStuffWage is set, confirming the first pick writes the chosen class index straight into the view's R.id.wage_class tag. It saves the label in inspectWageLabel or stuffWageLabel, clears the flag and reopens showPicker on the same id for the inner grade. Only the second confirm sets the text, the R.id.wage_inner_class tag and calls presenter.loadSalaryForLevel. So if the second picker is dismissed, the view ends up with a new class tag next to the previous grade tag and the previous text. Anything that later reads those tags, such as the submit path and probably the salary lookup, sees a class/grade pair the user never chose.

The tags already hold the committed value, so I want the first pick to stay provisional. I'll add two int fields, inspectWageClass and stuffWageClass, to hold the pending class index. On the second confirm I write it into the R.id.wage_class tag together with the inner grade, and only then call loadSalaryForLevel. I could instead keep writing the tag and restore the old value on cancel, but that needs a cancel hook and a saved copy, which is more state for the same result. The label fields already follow this pending-then-commit pattern, so the new class fields match it. loadSalaryForLevel still reads the class back from the tag, so the tag has to be set before that call.

Separately, showPicker builds options from dictionary groups such as wageClassGroup and wageInnerGroup. Before the dictionary load returns, these are probably null and the option lookup would throw. I'll return early when postTypeGroup is null. That assumes all the groups are filled together by the same load callback, which I still need to check. After a cancel, whether the selecting flag is set again on the next tap is also worth a look.

A test should pick a class, dismiss the inner-grade picker, and confirm that the R.id.wage_class tag and the text are unchanged and no salary load fired. A full two-step pick should set both tags to the chosen indices and load the matching salary, with mode 1 for inspection and 2 for regular. Tapping a wage field before the dictionary arrives should neither open a picker nor crash.